Logging in the local card code and the other components around it goes through a logger class called `Logger4`. The codebase has moved to the shared `Logger` class, and these call sites were never brought over. The result is two parallel logging entry points. Output from local card refresh, provider, storage and wallet paths may not follow the same configuration as the rest of the app. All of these call sites should go through `Logger`, with the same tags, levels and messages as today, so that local card behaviour can be traced consistently.

Every log statement in `LocalCardManager` calls `Logger4`. That covers the content update path in `onContentUpdated` and `handleContentUpdate`, the notify list scan, `addOrUpdateCard`, URI permission grant and revoke, `requestCardUpdate`, the DB load and server refresh, and `start`/`stop`. The level methods in use are `info`, `error`, `warning` and `debug`. The same class is used in `LocalCardProvider`, `LocalCardStorage`, `TemplateStorage` and `WalletController`. Those last two call `log` instead of a level method.

The need is consolidation. `Logger` is the logger the project is converging on, and keeping a second class means two paths that can drift. One might emit while the other is filtered, or they might format output differently. That makes following a card's update cycle across provider, manager and storage harder than it should be.

I could add a thin alias or subclass named `Logger4` that forwards to `Logger`. I decide against it because it leaves the odd name in place and hides the migration. A straight rename at each call site is mechanical. It keeps every tag and message string unchanged, and it leaves nothing behind to maintain. I also want to keep the level at every call the same: `info` stays `info`, `error` stays `error`, `warning` stays `warning`, `debug` stays `debug`, and `log` stays `log`. Merely swapping the class should not change what gets filtered. The `DEBUG` and `DebugConfig` guards stay as they are, so verbose content dumps remain gated exactly as now.

The main thing to confirm is that `Logger` really exposes `info`, `error`, `warning`, `debug` and `log` with the same `(String tag, String message)` shape. If any of them is missing, or has different semantics, the build breaks or the level changes. Every level method in use here still needs a look before I start. Imports matter too. In the provider and wallet controller, the `unnamed.Logger4` import becomes `unnamed.Logger`. In `LocalCardManager`, the import has to change the same way, presumably. I also need to check that no other `Logger` class is already imported in any touched file under a conflicting name.

The change goes beyond this file. The provider, both storage classes and the wallet controller switch in step, and further files probably reference `Logger4` too. Before I finish, I'll search the whole project for remaining references. That way the old class can either be removed or knowingly kept, rather than lingering half-used.

There is no behaviour to test beyond logging, because no control flow changes. The scan loop still uses `continue` for interval-0 cards, and `requestCardUpdate` still returns `-1L` on failure. A compile of the whole module is the real check. If there are tests around `handleContentUpdate` or `onServerCardsReturned`, they should still pass untouched. Where logs are captured in tests, a quick check should confirm that the same tag and message text, such as "handleLocalCardContentUpdate -> notify Update : ", still come out at the same level.